The editor activity is hard to follow because many names say the wrong thing. The request code for the frame picker is named after the gallery. The one for the sticker grid is named after an eraser. The sticker button is called "more". The overlay bitmap is just "b1". The GIF-building task is a generic "long operation". The filename filter stores a prefix in a field called "ext". Please rename these so each name says what the thing is. Nothing the user sees should change. This matters because the wrong names are already misleading anyone who reads or edits this screen.

Today the frame button opens GC_FrameActivity with request code RESULT_FROM_GALLERY (98). The sticker button, held in btnMore, opens GC_StickerGridActivity2 with RESULT_FROM_ERASER (92). onActivityResult then switches on those same constants to restart the frame loop or to add the sticker from bmp2. The save path clears edit mode, snapshots the view into the static b1, and runs LongOperation. That task draws each bit_gif frame stretched to b1's size, draws b1 on top, collects the results in finalbtmpArray, and calls createGIF. MyFileNameFilter keeps its argument in ext, but accept uses startsWith, so it matches a prefix. The code even has a comment admitting that mismatch.

Nothing here is broken in behaviour. The problem is that the names describe the wrong thing, and the comments have grown to make up for it. I would rather fix the names than add more comments. So I rename RESULT_FROM_GALLERY to RESULT_FROM_FRAME, RESULT_FROM_ERASER to RESULT_FROM_STICKER, btnMore to btnSticker, b1 to overlay, LongOperation to CreateGifTask, and ext to prefix. Once the filter's field is called prefix, the apologetic comment in accept can go. The comments around the overlay snapshot and the GIF composition can then just say "overlay" rather than explaining what b1 is.

I keep the numeric values of the request codes as they are: 98 for frames and 92 for stickers. Only the names change. The start and the handling of each result use the same constant, so the pairing in onActivityResult stays intact. Keeping the numbers also avoids any clash with the other codes: 91 for edit, 96 for share and 97 for library. I also leave the 4- and 59-frame notes and the memory comment alone, apart from swapping the name.

The risky part is that b1 and the RESULT_ constants are public static. Other classes could read GC_EditorActivity.b1 or the codes directly, for example a preview screen pulling the overlay. Before renaming I need to search the whole project for b1, RESULT_FROM_GALLERY and RESULT_FROM_ERASER. If anything outside this class uses them, it has to move to the new names in the same change, or the build breaks. LongOperation and the filter field are private, so the compiler will catch any reference I miss inside this file, but btnMore is package-private, so it belongs in that search too. The layout id R.id.btnsticker already says "sticker", so no resource changes.

Inside the file every use has to move together. That covers the field declarations, the assignment from getFrameBitmap, the width and height reads and the draw calls in doInBackground, the return value, the execute call site, the listener registration and getLocationOnScreen on the button, and both switch cases. A missed one will not compile, which makes this rename easy to check.

Since the intent is no change in behaviour, checks should confirm the old behaviour still holds. Picking a frame set should still stop the running loop and start the new one. Picking a sticker should still add it through addStickerTime with the grid's bitmap. Saving should still produce frames the overlay's size, with the overlay on top, and write the GIF. MyFileNameFilter should accept names that start with the given string and reject names that only end with it, which fixes the prefix meaning in place. A quick test on the filter, plus a manual pass through frame, sticker and save, covers this.